In the camera activity, a few local variables and parameters have placeholder names: the list of focus areas built for tap-to-focus is called `arrayList`, and the animator callback parameters on the black overlay fade-out are called `arg0`. These names say nothing about what the values are. They should be renamed to describe their role so the code reads clearly. Behaviour must not change.

In the tap-to-focus path, the code clamps the touch rectangle, builds a `Rect` with right and left negated, and puts it into a list as a single `Camera.Area` with weight 1000. That list goes to `applyFocusAreas` inside a try/catch that ignores any exception. The list is called `arrayList`, which only repeats its type. Further down, the anonymous `Animator.AnimatorListener` that fades `blackView` to alpha 0 over 500 ms has all four callbacks taking a parameter named `arg0`. `onAnimationEnd` hides the view once the fade finishes.

I'll rename the list to `focusAreas`, since that is what it holds and what `applyFocusAreas` expects. I'll rename each `arg0` to `animation`, the conventional name for these callbacks. None of the callbacks read the parameter, so there is no body to update there. The list is used in only three places inside that block: where it is declared, where the area is added, and where it is passed on. The new names don't clash with anything nearby, and none of the renamed identifiers are visible outside their methods, so no other file needs changes. I'll leave the silently swallowed exception and the other logic exactly as they are, so this stays a pure rename. No new test is needed; the existing build and any focus or overlay checks should pass without changes.